Several tests pass bare numeric literals to Android APIs, such as a mode of 0 to getSharedPreferences or raw API levels to SDK_INT. Readers have to remember what those numbers mean. The tests should use the named platform constants so their intent is obvious, with no change in behaviour.

ProxyRetentionCallbackTest calls app.getSharedPreferences("com.google.firebase.messaging", 0) twice. It checks that onSuccess stores the proxy_retention flag as true and then as false. The 0 is the private mode. Context.MODE_PRIVATE has the same value, so swapping it in does not change which preferences file is read or what gets asserted. I need to import android.content.Context, because the file currently imports only Application. I'll keep the file name and key strings exactly as they are, since they have to match whatever ProxyRetentionCallback writes.

The same literal-for-constant cleanup applies to the other tests that open preferences with mode 0. The SDK_INT overrides become Build.VERSION_CODES.Q and VANILLA_ICE_CREAM, which I believe are 29 and 35. No new test is needed. The existing assertions are the check that the tests pass unchanged.